Tracking dependencies are still wired through a hand-built definition registry instead of being an ordinary Koin module like the other app modules. They should be declared the same way as their neighbours, with the app's module list and its load order unchanged.

Today `TrackingModule` is a `(DefinitionRegistry) -> Unit`. It builds each `BeanDefinition` by hand with root qualifiers and mapping keys, and it adds each factory to `singleFactories` only when `createdAtStart` is set. I am rewriting it as a `(Module) -> Unit` that uses `single { }`, `androidApplication()` and `get<TrackingManager>()`. That means the app's module file has to wrap it with `module(moduleDeclaration = TrackingModule)`, the same way it wraps `LifecycleModule` and `FeatureCheckerModule`, and expose it as `trackingModule`. The GDPR module value is being renamed to `gdprKoinModule` alongside this, so the import and the list entry must follow.

The comment on `modules` says that a type defined in two modules resolves by load order. So I keep every entry in place, with the GDPR module still just before `trackingModule`. Two behaviours must survive the rewrite. First, a tracker is added to `TrackingManager` only when something resolves it. Second, the Firebase predicate still accepts exactly the five listed events. A test should pin both of these down, plus the order of the module list.